The generated serializer classes, such as the one for AudioCastSpeaker, refer to the serializer type by an opaque short name. It appears in every child-serializer array, in every cast of a lazily loaded type serializer and in every encode and decode call. Readers cannot tell from that name that these values are serializers, which makes the classes hard to review and maintain. The type should carry a descriptive name that says what it is, used the same way in all serializer classes, with no change to what gets written or read.

Right now a() on AudioCastSpeakerSerializer returns an mw4 array of child serializers in descriptor index order. Entries 2 to 4 are pulled from AudioCastSpeaker.typeSerializers via getValue() and cast to mw4. The two voice ids are wrapped by j5a.y. The encoder writes kind, gender and age through output.s with those same casts. The decoder reads them back through input.x, passing the previous f2, f3 and f4 values back in. Nothing about that flow is wrong. The problem is only that mw4 says nothing about what it is, even though every use is a serializer handed to the encoder or decoder.

I'm going to rename the type to KSerializer and update each reference: the array type, the array literal and every cast. Java has no type alias, so the rename has to land everywhere at once. A wrapper or subtype would leave two names for one thing. I could also make the lazy serializer holders generic so the casts go away. That touches the Lazy and m05 arrays and how they are built, though, which is a bigger change than a rename. So the casts stay and only their target type changes. Call order, indices, the j5a.y wrapping and the flag bits in the decoder all stay exactly as they are.

The rename has to be applied everywhere at once. That includes CatalogDescriptionDraftSourceSerializer, CurationProposalTagsSerializer, SavedCollectionSerializer, ListStaff200ResponseSerializer, ListPublicCollections200ResponseSerializer and probably many more serializers like them. The declaration of the type itself has to be renamed as well. The np3 interface's a() probably declares the same return type, so it needs a look. The encoder and decoder methods s, v and x probably take this type as a parameter and would need their signatures updated to match. Any place still naming the old type will fail to compile, and the compiler will point me to what I've missed. Some classes keep their lazy serializers in Lazy arrays and others in m05 arrays. Both just get cast, so they need the same edit.

A test should confirm that behaviour is unchanged. Encoding an AudioCastSpeaker and decoding it back should give the same kind, gender, age and voice ids. Null voiceId and effectiveVoiceId values should survive the round trip. a() should still return eight entries in descriptor order, with the lazily loaded serializers at indices 2 to 4. Similar round trips for SavedCollection, including a null description, and for CurationProposalTagsBody with null tag lists would show that those serializers also behave the same after the rename.